The Lottie animation drawn by LottieLoader is passed a content-scale value through an unclear static reference instead of a recognisable Compose scaling mode. The animation should reliably scale to fit inside its modifier's bounds, keeping its aspect ratio, so it renders predictably at any size.

In LottieLoader the composable call n4.a_2.f receives the composition, the modifier, a speed of 0.8F, Integer.MAX_VALUE iterations and a list of flags. In the slot after e0.b_2.a, which by position looks like the alignment, it passes B0.i_2.a. I read that slot as the content scale, but what B0.i_2.a resolves to is unclear. I can't confirm from here that it gives a fit-style scale, so how the animation is sized depends on something I can't read at a glance.

I plan to pass androidx.compose.ui.layout.ContentScale.Companion.getFit() directly. That is the public Compose entry point for Fit and states the intent plainly. Keeping the unclear reference would leave the behaviour opaque. The other arguments and the packed values flags << 3 & 0x70 | 0x1b0000, 1794048 and 0 stay as they are, since only the value in one slot changes. I still need to check whether B0.i_2.a is used anywhere else. A test should show the animation scaled inside its bounds with its aspect ratio kept, neither cropped nor stretched.